On the activity detail screen, every failed or empty load of the gift list, and every failed load of the result list, shrinks the page size used for later requests. After a few network errors, paging asks for fewer and fewer items. A failed load should instead leave the page size alone and let the same page be fetched again on the next attempt.

Right now, when the gift list request returns a null result or null data, `_onNext` decrements `pz`. The gift `_onError` and the result list's `_onError` do the same. `pz` is the page size sent with the next request, so each failure quietly asks for fewer items. It could even reach zero or go negative. The page counter `pn` is probably advanced before each load-more. So what a failure really needs to undo is that advance, so the retry requests the same page. I'll replace the `pz--` in all three places with a step back of `pn`, guarded by `pn > 1` so a failure on the first page or on refresh never drops below page one. The comment in the null branch also gets rewritten. It still says an empty response lowers `pz`. That path is probably handled elsewhere and needs a look to confirm it matches the comment.

Refresh completion and the rest of each handler stay as they are. I should still check where `pn` is incremented, to confirm it really happens before the request. If it does, stepping back is exact; if it doesn't, this would skip backwards. A test should pin down three things. A failure while loading page 2 retries page 2 with the original `pz`. A failure on page 1 keeps `pn` at 1. Repeated failures never change `pz`.